The upload-image click handler in BaseFragment wraps the remote config lookup in an explicit cast to FirebaseRemoteConfig. That cast is redundant and forces an import used nowhere else. The handler should read "upload_screen_contest_id" directly, with clean code and no change in behaviour.

In the click listener on R.id.rC, BaseFragment calls RadioLyApplication.getInstance().getFirebaseRemoteConfig().get(), casts the result to FirebaseRemoteConfig, and then calls getString("upload_screen_contest_id"). The cast is probably redundant because the accessor's get() is likely already typed to return FirebaseRemoteConfig. The same pattern appears in ExploreFragment's "explore_tab_index" and "low_balance_threshold" reads. I'll drop the cast and the FirebaseRemoteConfig import, since that cast is the import's only use in this file.

I still need to confirm the declared type of getFirebaseRemoteConfig().get(). If it is raw or typed Object, removing the cast won't compile. Behaviour should stay the same: the TextUtils.isEmpty guard still makes an empty or missing contest id do nothing. This is a compile-level cleanup, so a test only needs to confirm that tapping the upload image with and without a configured contest id behaves as before.